The RenviTec dialog fragment base handles Hilt injection through a set of local helper types: a context-validity check, a view-model factory helper, a cast utility and a component-supplier interface. These sit apart from the Hilt runtime that the generated components and the rest of the injection code depend on. That means two sources of truth and a real chance that behaviour drifts, especially around `getContext()` after detach and Hilt view-model resolution. I want this base class, like the other Hilt fragment bases, to rely directly on the Hilt runtime's own support classes, with no change to injection or context behaviour.

Right now `HiltRenviTecDialogFragment` extends `DialogFragment` and implements `util.WildcardSupplier`. When it builds its context wrapper it calls `FragmentComponentManager.createContextWrapper` from Hilt. It then sets `contextChecked` from `ContextUtils.isValidContext(super.getContext())`. It returns `HiltViewModelFactories.getFragmentFactory(this, super...)` as its default view-model factory. It injects through `Casts.unsafeCast(this)` into `RenviTecDialogFragmentInjector.injectDialogFragment`.

The wrapper creation already comes from Hilt, while the flag that decides whether `getContext()` keeps returning the wrapper after `super.getContext()` goes null comes from a separate helper. Those two decisions belong together. The interface the fragment implements should also be the one Hilt's component managers and generated code expect.

I plan to swap each helper for its Hilt counterpart:
- `GeneratedComponentManagerHolder` in place of the supplier interface.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `UnsafeCasts.unsafeCast` for the cast.

I also need to update the Javadoc on `contextChecked` so it names the new source of the flag. I could keep the local helpers and make them delegate to Hilt, but that keeps the indirection I am trying to remove. It would also leave this class out of step with the sibling bases getting the same treatment: `HiltRenviTecFragment`, `OttSettingsFragmentBase`, `HiltEasterEggFragment` and `BaseVideoFragment`.

The semantics need care. Whatever the old helper computed, the flag now means "the get-context fix is disabled". When it is true, the wrapper keeps being returned after detach, which matches the comment's described behaviour. I still need to check that `isValidContext` really had the same polarity. `util.Preconditions` stays as it is. I also need to confirm that `generatedComponent()` and `componentManager()` satisfy `GeneratedComponentManagerHolder`'s contract, which probably means little more than the method signatures lining up. Once every base is migrated, the old helper classes may become unused and should be looked at for removal.

A test should pin down four things:
- Injection runs exactly once on attach.
- `getContext()` returns the Hilt wrapper while attached.
- After detach, `getContext()` follows the flag.
- `getDefaultViewModelProviderFactory()` resolves a Hilt view model scoped to this fragment and falls back to the default factory for others.